Every request this API helper makes leaves its observer inside the shared disposable container after the request has finished, whether it succeeded or failed. On a long-lived instance the container keeps growing and holds on to finished observers and everything they reference. Finished requests should leave the container. Separately, when the answer-percentage response arrives, anyone observing that model is notified before the section and question positions are filled in. Observers then read stale or default positions. They should see a fully populated model at the moment they are notified.

Each call method in this class adds an anonymous observer to `compositeDisposable` and subscribes it to a Retrofit stream. The `onNext` handlers parse the response and report to `apiListener`. `onError` only forwards the failure message, and `onComplete` is empty. Nothing ever takes the observer back out of the composite. Each observer stays in it until the composite is cleared or disposed, if that happens anywhere. Where and when that happens still needs a look. The comments already say Retrofit emits one response and then completes, or fails with a transport error, so every observer reaches a terminal event and then just sits in the container.

The fix is to have each observer remove itself when it terminates, in both `onError` and `onComplete`. I'll use `compositeDisposable.delete(this)`, not `remove(this)`. `remove` also disposes the item, and a terminated observer has nothing left to cancel. `delete` only drops the reference, which is all that's needed. Here `this` is the anonymous observer itself, probably a `DisposableObserver` given that it's what gets added. In `onError` I'll delete before calling `onFailed`, so the bookkeeping is done even if the listener throws. An observer that removes itself from a composite is also simpler than tracking disposables per call site or returning them to callers, since every method follows the same pattern.

Edge cases: after `onError` there is no `onComplete`, so each observer is deleted exactly once on either path. If the composite was already cleared, or the subscription disposed early, no terminal event arrives. Or `delete` simply finds nothing and returns false, which is harmless. An exception inside `onNext` would not turn into `onError`, since the comments say only transport failures reach that path. The same two-line change applies to every call method. I need to make sure I don't miss one, because any method left out keeps accumulating.

The second problem is in the answer-percentage handler. It assigns the Gson result straight to `percentageModel.value` and then sets `sectionPos` and `questionPos` through `percentageModel.value?`. The existing comment admits that observers notified by the assignment run before the fields are set. `percentageModel` is probably a `MutableLiveData`, and setting `value` on the main thread dispatches to active observers synchronously. So a UI observer reading the positions to decide which section and question to update sees the parsed defaults. I'll parse into a local `model` typed as a nullable `HrankerGetAnswerPercentageResponse`, set both positions on it, and only then assign it to `percentageModel.value`. If parsing yields null, the writes are skipped as before, and null is still published. That behaviour stays the same. The comment needs rewriting to describe the new order.

Nothing else should need to change. The listener contract, the states passed to `onSuccess` and `onFailed`, and the parsing of the other endpoints stay as they are.

A test should check that `compositeDisposable.size()` returns to zero after a successful call and after a failing call, for a couple of representative methods. Several sequential calls should not make it grow. For the percentage model, a test should attach an observer that records `sectionPos` and `questionPos` at notification time and assert they match the values passed in. A null-parse case should confirm null is published without a crash.